MailSync keeps a per-name map of wall-clock success times that nothing appears to need. The success test asserts on that map rather than on what users see. A successful round should simply clear a failure shown earlier, and the test should prove that.

Today `recordSuccess(itemName)` does two things. It writes `System.currentTimeMillis()` into `MailSync.lastSuccess`, a `ConcurrentHashMap` keyed by name, and it sets `hadFailure.value` to false. The test resets that map in its setup and checks `containsKey("catalog")` after a retried attempt. I'm dropping the map along with its import. I still need to search the project for other readers of `lastSuccess`, though I expect none. If any exist, they have to go with it. `recordSuccess` keeps its parameter, probably because callers still pass a name, and I'll document that a success ends a failure shown before.

That leaves the existing success test weak on its own. `hadFailure` starts out false after reset, so asserting it false proves nothing. I'll set `hadFailure` to true before invoking `RetryCoroutine`, so the test pins the real behaviour: the first attempt throws, the second succeeds, two calls happen, the flag ends false, and `nextRunAt` is positive. I'll also remove the map clearing from setup and the map assertion, and extend the class comment to say that a success ends an earlier failure.